In the gallery image dialog, once the dialog is opened without an example picture, the example area stays hidden. Later openings that do pass an example picture and message still show nothing. Every opening with an example picture should show that area again, so users see the sample photo they are meant to follow.

Right now `show(ImageView view)` sets `ll_show` to GONE. The three-argument `show(view, imgId, resId)` loads the picture into `mImageView` and sets the text on `btn_photo_msg`, but it never touches `ll_show`'s visibility. The existing comment already says that nothing in the class makes it visible again. So the area is hidden for the rest of the instance's life after a single plain `show`, even though the dialog is reused. The fix is to set `ll_show` to VISIBLE inside the three-argument `show` whenever `mDialog` is not null. That makes each call fix its own state instead of relying on whatever the last call left behind. I'll also reword the comment in the one-argument `show`, because it stops being true.

The sibling `GalleryDialog` has the same pattern with `PictureButton`, so it needs the same one-line fix and an updated doc comment. A test should call plain `show` first, then the picture variant, and check that `ll_show` is visible. It should also check that calling plain `show` again hides the area.